The Javadoc comments on the account tests start with labels like "P6", "P8", "P9" and "P10". These labels point to a numbering that a reader of the test code cannot look up. Today someone who opens the file has to guess what the codes stand for. Each comment should describe the behaviour under test in plain words and have no opaque code, so that the tests explain themselves. The same cleanup applies to the other profile test classes.

In this test class, each test method has a one-line Javadoc that begins with a code. The codes are "P6" for certifying with a camera photo, "P8" for changing the password, "P9" for both the settings screen and account deletion, and "P10" for contacting support. Most of the comments already describe the behaviour fully after the code. "P8 from the settings" is different: the code stands in for the subject, so removing it would leave a fragment. I rewrite that one as "Changing the password from the settings". For the others I drop the prefix and capitalise the first word. The rest of each sentence stays as it is. I considered keeping the codes and explaining them somewhere else. I reject that, because the method names and sentences already say what each test does, and the codes add nothing a reader can use.

Only comments change, so no assertion or test code moves, and there is nothing new to test. The suite should behave exactly as before. The profile, reviews, friends, edit and detail test classes use the same P-numbering, and I clean them up the same way. Where a code carries meaning, I replace it with words. "P1 rules" becomes "Profile creation rules", "P12 rule" becomes "Who may rate", and "P7 rule" becomes "Friend requests". I also check that no remaining comment in these classes still refers to another test by its P-number.